The Robolectric tests each carry their own copy of the same helpers: reporting a pull to a pull-to-refresh view's registered listener, counting a list's rows without headers, and reading a TextView's text. The copies have drifted. The home screen test's pull flag means "down" while the channel test's means "up", which makes the tests easy to misread. I want one shared, consistently named set of helpers that every test uses, with unchanged test behaviour.

Today every test extends ServerTestBase but rolls its own pull-to-refresh plumbing. MainActivityTest has a pull(View, boolean down) that reflects out mOnRefreshListener2. ChannelTest has pull(int id, Activity, boolean up). GoodsTest has pullUp, and CategoryTest does the reflection inline. ChannelTest and GoodsTest also each define count and text. Since all of them share the base class, the natural home is ServerTestBase. It can hold a single pull(View, boolean up), plus count(AdapterView) that unwraps a WrapperListAdapter, plus text(View, int). GoodsTest's count only handled HeaderViewListAdapter, which is a WrapperListAdapter, and its callers pass getRefreshableView(), a ListView, so widening the parameter is harmless.

The real hazard is the flag. I'm standardising on "up" because most callers already think that way, so every call in MainActivityTest has to be inverted: the page-loading pulls become true, and the reset pull becomes false. The test then has to keep proving the same sequence: 13 rows after a pull-up, the no_more_data toast with 13 rows kept, back to 10 after pull-down, and 13 again on the next pull-up. If any call is missed, that sequence breaks, so the existing assertions pin it down. ChannelTest's callers pass act.findViewById(...) instead of an id. In GoodsTest, ReflectionHelpers stays imported for mCurPage. CategoryTest's own imports still need a look after the PullToRefreshBase import goes.